The senha alçada popup, where a superior types his own login and password to authorize an operation, accepts anyone whose credentials are valid. It never checks whether that user is one of those allowed to authorize in the logged branch. So a user with no authority there, even the logged user himself, can release the operation. Wanted: the popup refuses such a user, does not release the operation, stays open, and tells him "Usuário sem permissão de liberação nesta filial." A user who is allowed in that branch should still be released as before.

Today `confirmar` in `AbstractSenhaAlcadaPopupHelper` checks the typed login and password through `getUsuarioBO().checaLogIn`. If that returns null, it throws "Usuário ou senha inválidos.". Otherwise it builds the released `Liberacao` and passes it to `efetuaLiberacao`, which each screen implements. Any exception is caught and reported through the message service, and the popup stays open. The branch plays no part in deciding who may authorize. The per-branch billing settings already hold the list of users allowed to release remotely, through `getParametroPorFilialFatura().getUsuarioLiberacaoRemota(...)`. The popup simply never consults it.

I put the new check in the abstract helper, right after the credential check and before `criaLiberacao`. That way every screen using the popup gets it, and no `efetuaLiberacao` has to repeat it. The helper exposes `getAcessoService()`, so checking a `Permissao` through it is one possible route. But the rule I need is per branch and lives in the billing settings, so I read the list for `getAcessoService().getFilial()`. Throwing a `ValidationException` reuses the existing catch, so the message and the open popup come for free.

There are some edge cases. If a branch has no list configured, I wrap the result in `NullUtil.collectionNotNull`, so nobody may authorize instead of the check failing on a null. The `contains` test depends on how `Usuario` defines equality. The user from `checaLogIn` is probably a different instance from the ones in the list, so I still need to check that equality is based on identity or id. Wrong credentials still produce the old message first.

The test sets the session branch to FL001 and builds the popup as an anonymous subclass wired to the context beans. Its `efetuaLiberacao` only records that it was called. It types ADMIN/admin, which I expect to be valid credentials but probably not in FL001's list, so I need to confirm that against the test data. It runs `confirmar` inside `comoPagina`, with a Faces request registered to collect messages and cleaned up in a finally block. It then asserts that no release happened and that the first message summary is the new text.